The edit-company screen no longer builds against the current shared UI code, image-crop library and company view model. Calls it relies on are gone or have changed: setting and saving the company, tag creation and lookup, snackbar and image-loading helpers, item spacing, reaching the host activity, and launching the crop screen. The screen must compile and behave exactly as before. That means the same tag rules, the same retry on a failed update, the same crop settings and result handling, and the same reading of web addresses from its fields. Company editing cannot ship until this works.

The fragment talks to the view model through setCompany and save. The view model now exposes company as a property and names its save saveCompany, so I assign args.company, or an empty Company, directly in onCreate. I do the same in the branch of saveCompany that handles a company that does not exist yet. The snackbar's retry action should call saveCompany(buildCompany()). That keeps the retry doing what it did before, and only the name changes. The existing-company branch still goes through updateCompany.

Several helpers have turned into extensions or changed their signatures. makeSnackbar becomes view.makeSnackbar, keeping the same title, LENGTH_INDEFINITE, retry label and error background. loadImage becomes binding.image.loadImage(company.logoUrl). lifecycleActivity is replaced by the plain activity. The `is ErrorListener` check already covers a null activity, so nothing extra is needed there. onCreateView can declare a non-null View, because it always returns the binding root. SpacingItemDecoration no longer takes named paddingHorizontal and paddingVertical arguments, so I pass four values: 8f, 4f, 8f, 4f. I still need to confirm that the parameter order puts horizontal and vertical where I expect, or the tag chips will end up spaced differently.

Tags need care. TextTag no longer has a selected flag. The closest equivalent is followAppColoring = true, which probably gives the chip the app's coloring the way selected used to; this is worth checking visually. containsItem is gone from the adapter, so I check tagAdapter.items.contains(tag). That relies on TextTag equality, so I should confirm that equality still compares the text and that the new flag does not break duplicate detection. The rule stays the same: a tag is added only when it is longer than two characters and not already present. When one is added, the input is cleared and the company is saved.

For cropping, the option setters b, e and f have unclear names, and currentTheme().primaryColor() no longer exists. I switch to setToolbarColor with appColoringManager.getColoring().primaryColor, setHideBottomControls(true) and setShowCropFrame(true). The JPEG format, the 2048 by 1024 maximum size and the 2:1 aspect ratio stay as they are. The destination file name still ends in .png while the format is JPEG; I am not changing that. UCrop's start(context, fragment, code) overload is not available any more. Instead I build the intent with getIntent(context) and call startActivityForResult with UCROP_REQUEST_CODE myself. Because the result still reaches this fragment's onActivityResult with the same code, the existing result handling keeps working. An alternative is the Activity Result API, but that would mean rewriting onActivityResult and the image-picking flow. That is out of scope for keeping the screen building.

The fragment reads web addresses from its edit fields through getUrl, and the shared helper for that probably no longer resolves. I am adding a small private EditText extension at file level. It trims the text and returns null when the text is blank. When withScheme is true and the value has no "://", it puts "https://" in front. An address that already has any scheme is left alone. Keeping the helper private stops it leaking into other screens. It depends on nullIfBlank, which I need to make sure is still reachable.

Tests should check the following. getUrl returns null for empty or whitespace-only text, adds "https://" only when a scheme is missing and withScheme is true, and trims surrounding spaces. addTag rejects tags of two characters or fewer and duplicates, and it accepts new ones, clears the field and saves. The retry action on UPDATE_ERROR calls saveCompany. The crop launch uses UCROP_REQUEST_CODE, so its result is still handled.